Several RecyclerView adapters across the app bind their list items using hard-coded numeric variable IDs. These break silently whenever a layout variable is added or renamed, because the numbers shift and the wrong property (or none) gets bound. The item bindings should keep pointing at the correct layout variable however the variable set changes.

In ShoutRedActivity the adapter for the radio list is built as a DataBindingRecyclerAdapter with item_shoutred_radio_list and the literal 39 as its binding variable ID. That number is just a snapshot of what the data binding compiler assigned at some point. The IDs are probably handed out by ordering across all variable names in the module, so adding a variable to any layout can renumber everything. When that happens the adapter calls setVariable with an ID the layout doesn't declare, and the rows render empty without any error. The same pattern shows up in many other screens with 40, 71, 8, 149 and so on.

The fix is to reference the generated BR constant, here BR.envelopeList, and import com.quarero.tinber.BR. I'm not keeping the literals and re-syncing them, because they would drift again. The BR field has to match the variable name declared in item_shoutred_radio_list; I still need to confirm that in the layout. Every other adapter call site gets the same treatment. A useful test inflates a row and checks that setVariable returns true, so the item binding really happens.